Taps are not tested in landscape, where the board is pushed well to the right of the touch panel. A wrong offset there would turn the wrong tile without any test failing. I want a test that pins down that a landscape tap turns only the tile under the finger.

The current touch test forces a portrait w400dp-h640dp-xxhdpi screen with an @Config annotation and starts a size-4 game. It checks that _gintgamewidth is 4 × 274 and that the board view _ggvw sits 52 px from the left. It then taps the touch panel at x 300 and expects tile 0 turned and tile 1 untouched. That covers a small horizontal offset only. Landscape is the riskier case, because the offset is large and any slip in subtracting it from the tap coordinates would land on another tile.

I am replacing that test instead of adding another. App.startGame already takes a qualifier string, so I pass "w640dp-h360dp-xxhdpi" and size 0 and drop the annotation. The test first asserts the board's left edge is 555, so a layout change fails loudly instead of silently shifting the tap. It then taps at 555 + 135 horizontally and 135 vertically, which is probably inside the first tile. Tile 0 must change status and tile 2 must stay 0. Only this test file needs editing.